The AI event player screen no longer builds against the reworked face and event models. The event model's date labels, the face entity's click-selected flag and the load callback's failure message now look different from Kotlin. The activity should compile again and behave as before: sticky date headers, abnormal faces shown as click-selected, and the same failure handling.

The activity still uses the older accessor style. It calls `getDateLabels()` on `eventPlayerModel` for the sticky header text, `setClickSelect(true)` on each abnormal `FaceInfoEntity`, and overrides `onFailed(msg: String, code: Int)`. The models these depend on have changed. `dateLabels` is now a Kotlin property whose entries can be null. `isClickSelect` is a plain property. The callback declares `msg` as `String?`, so the non-null override no longer matches. The sibling fragment is getting the same treatment, so I am following its pattern.

For the header I use `dateLabels[position] ?: ""`. `getHeaderText` must return a non-null `String`, so a null label becomes an empty header instead of a crash. How an index beyond the label count behaves depends on what type `dateLabels` is, and that still needs a look. The existing comment, that the labels must stay in step with the adapter's items, still applies. The abnormal-face loop only changes how the flag is set. Because `msg` is now nullable, I need to check the body of `onFailed` for any use of it that needs a null guard. The load-more-fail branch stays the same. A test should cover a null label producing an empty header, and abnormal faces arriving click-selected.